WXPayEntryActivity still relies on the old placeholder imports (jvminternal, eventbus.EventBus, ServiceLocator), so it breaks now that the other screens have moved to the real Kotlin runtime and the app-wide event bus. Payment results must still reach the app's listeners.

Right now the activity imports Intrinsics and DefaultConstructorMarker from a jvminternal package. When a WeChat response has type 5, it wraps errCode in a PayResultEvent and posts it through ServiceLocator.INSTANCE.get(EventBus.class), keyed by the event's class name with a 0L delay, and then finishes. The rest of the project is moving to the real kotlin.jvm.internal classes. Shared objects such as the event bus are now fetched from eventbus.AppViewModelProvider, which holds them in an app-wide ViewModelStore. RealMineFragment, for example, already imports AppViewModelProvider and EventBusCore. If this activity still posts through the old locator, subscribers resolved through the new provider probably never see the payment result.

So I switch the two Kotlin imports to kotlin.jvm.internal. I also get the bus with AppViewModelProvider.INSTANCE.getViewModel(EventBusCore.class) and keep the same post arguments, so the key, payload and delay stay as they are. I still need to check that EventBusCore's post signature matches. A test should confirm that a type-5 response delivers a PayResultEvent carrying errCode to a subscriber on that same instance, and that the activity finishes.